Several adapters and popup helpers build transparent drawables and colours from bare integers, such as a ColorDrawable of 0 or a background colour of -1. Readers must work out that these mean "transparent" and "white". Replace these magic numbers with the platform's named colour constants so the intent is obvious and the behaviour stays the same.

In this adapter, when an item has images, the grid gv_children becomes visible and gets a selector of new ColorDrawable(0). A comment beside it explains that a zero colour gives a fully transparent selector. The value works, but a reader only understands it through that comment. Color.TRANSPARENT is the same ARGB value, 0, so using it changes nothing at runtime. It just states the intent in the code. The other choice would be a transparent colour resource. That would need a Context lookup for every bound row, which is more than a literal constant needs.

I need to add the android.graphics.Color import here. The same edit goes into ProblemAdapter3, ProblemAdapter, LoadingDialogHelper's popup backgrounds, and WorkTransferRevFragment, where -1 becomes Color.WHITE. The comment can stay, though it now reads as redundant. Since the values are the same, I don't need a new test. A quick check that the grid selector still shows no highlight when an image is tapped is enough.